Three unit conversions give wrong numbers. Converting a time to a given GMT offset returns the same instant, so flight "updated at" times do not shift. A speed in metres per second becomes smaller instead of being turned into km/h, and weather wind speeds, which are in km/h, go through that same m/s conversion. Fahrenheit-to-Celsius truncates too early (100°F shows 37, not 38). Users should see correct times, speeds and temperatures.

In dateWithTimezone the calendar only gets a new time zone. That does not move the instant, so getTime returns the input unchanged. I want to shift the date by gmtOffset hours minus the calendar's own ZONE_OFFSET and DST_OFFSET. gmtOffset is a double in hours, so the FlightParser caller, which passes TimeZone.getDefault().getOffset(...) in milliseconds, must divide by milliseconds per hour. Two edge cases need a look. That caller's offset is taken at "now", while the subtracted offsets are those at the date itself, so around a DST switch they may not cancel. The int cast on the shifted milliseconds also needs checking. A test should pin a fixed date and offset and check the shifted instant.

getSpeedOrDistanceFromMPerSec multiplies by KMH_TO_MS, which is the wrong direction: 100 becomes 27. The factor should be 3.6, giving 360, then 224 for typeDistance 0 after KM_MP_COEFF. The compound assignment still truncates to int. The wind callers in both AirportWeatherFragment classes and in WeatherItemAdapter pass windspeedKmph, so they must call getSpeedOrDistanceFromKmph instead. Otherwise fixing the factor would inflate their output. getTemperatureString divides the integer (temperature − 32) * 5 by 9 before adding 0.5, which truncates. Making the 5 a float lets 100°F round to 38. Tests should pin 100 → 360/224 for speed and 100 → 38 for temperature. Negative Celsius results still truncate toward zero after adding 0.5, and I need to check them.